The play/pause action calls the player through unclear one-letter methods, so nobody can tell what tapping play or pause does, and its doc comment repeats those letters. The calls and comment should read as the player's own names, with behaviour unchanged.

Today `invoke` has three branches. If `player.O()` is true it calls `c()`. If `O()` is false and `playbackState.value` is `Player.STATE_ENDED` it calls `C(0)` and then `F(true)`. Otherwise it calls `e()`. Matching the same letters elsewhere in the player code gives `isPlaying`, `pause`, `seekTo`, `setPlayWhenReady` and `play`. I use those names here and `isPlaying` in the KDoc, and the same mapping in `SeekHandler`, `PlayerViewUpdate` and the timer so all the files read alike.

This is only a rename. The `!isPlaying` test in the second branch is redundant after the first branch but does no harm, so I leave it. A test with a fake player should check three cases. When playing, only `pause` is called. When ended, `seekTo(0)` is called and then `setPlayWhenReady(true)`, in that order. In any other state, only `play` is called.